The HJ ad plugin's interstitial, reward and banner loaders are harder to read than they should be. The request object in all three is called `slotReward`, even in the interstitial and banner paths where it has nothing to do with rewards. The two full-screen loaders keep a redundant `final` copy of the config just to use it inside the listener. The banner layout uses bare `-2` and `1` for size and gravity. I want this cleaned up so each method says what it means, with exactly the same runtime behaviour.

Today each of the three loaders builds an HJ request object from the ad config or slot and stores it in a local called `slotReward`: an `HJInterstitialAdRequest`, an `HJRewardAdRequest` and an `HJBannerAdRequest`. That local is then passed to the SDK constructor or to `loadAd`. The interstitial and reward methods also declare `final AdConfig config1 = config`, and the only use of it is `config1.showOptions` inside the anonymous listener's load-success callback. The banner method builds new `FrameLayout.LayoutParams(-2, -2)` and sets `gravity = 1` when it first inflates its container.

None of this is a bug. The name `slotReward` looks copied from the reward path into the other two, and it misleads anyone reading the banner or interstitial code. The `config1` alias is the old pre-Java-8 way of capturing a variable in an anonymous class. The magic numbers are the values of `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_HORIZONTAL`, and a reader has to know that.

My plan is to rename the local to `request` in all three methods, since it is just the request handed to the SDK. I will drop `config1` and reference `config.showOptions` directly in the callbacks. This only compiles if `config` is effectively final in both methods. The visible code declares it, checks it for null and returns early, and I need to confirm nothing above reassigns it. If something did, the compiler would reject the capture and I would keep a final local. I prefer the direct reference to a better-named alias because the alias adds nothing once the language captures effectively-final locals.

For the banner I will use `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions and `Gravity.CENTER_HORIZONTAL` for the gravity. Both constants have the same values as the literals they replace, so the layout is unchanged. The `else` branch, which reuses existing layout params, and the margin calculations stay as they are. The file has to import `android.view.ViewGroup` and `android.view.Gravity`. `View` and `FrameLayout` are already used here, but I still need to check those two imports and add them if they are missing.

Behaviour should be identical. Destroying any previous ad before creating a new one, showing the ad from the load-success callback with the config's `showOptions`, and responding with 0 through `ResultUtils` all stay in place. `interstitialAd.show` and `rewardAd.show` still read the instance fields at callback time, as before. The interstitial's event payloads and the reward's error string formatting are untouched.

Testing is mostly about confirming nothing changed. The module must compile, which also proves the `config` capture is legal. A manual or instrumented run should load an interstitial and a reward ad and check they still show with the configured options once loaded. The first banner load should still appear centred horizontally at wrap-content size with the computed top and bottom margins. Reloading a banner should reuse the existing container's layout params as it did before.